In the expandable product list, when the device is offline the row's picture is never set. A recycled row keeps the image from whatever product it showed before, so the wrong picture appears next to a product. Offline rows should show the "no picture" placeholder.

While binding a child row, the adapter only sets an image on exHolder.picture when NetWork.haveNetworkConnection is true. In that case it loads the small image through bmpManager.loadCutPic, or falls back to R.drawable.nopic when getSmallImgUrl is empty. With no connection no image is assigned. Because the ListView recycles convertViews, the ImageView keeps the bitmap from the row's previous item. The comment even states that offline leaves the picture untouched. I will add an else branch on the network check that sets nopic, and reword the comment to match. I could merge the two conditions into one, but that would not read more clearly, so I'm keeping the existing structure.

The other adapters have the same recycling problem. The bank list needs a headimg fallback, and the quote list needs its status text and icon reset. Those get the same kind of fix. A test should bind a row online with an image, then rebind it offline, and check that the placeholder shows.